CacheUtil carries its own recursive code for measuring and deleting cache files. The shared library already provides the same file-size and delete logic, so this class should use that instead. The goal is one place to fix or improve file handling, with cache size reporting and clearing behaving as they do now.

Right now getCacheSize adds up a private recursive sizeOf over getCacheDir() and getExternalCacheDir(). That method returns 0 for a null or missing file, returns length() for a plain file, and otherwise sums its children. The clearing loop calls clear(child) on each entry of a directory and then child.delete(). The library's FileCacheUtils class already has getFileSize and delete. I'd rather call those than keep a second copy that can drift, so sizeOf goes away and the loop body becomes one FileCacheUtils.delete(child) call. I keep clear(dir) itself because it deliberately empties a directory without removing the directory, and the cache roots have to survive.

The risky part is whether the library versions match the old behaviour. getFileSize has to accept a null getExternalCacheDir() and a file that doesn't exist. delete has to recurse into subdirectories and also handle plain files. I still need to read FileCacheUtils to confirm both points. Tests should check that a nested cache tree reports the same total size as before, that size works when external storage is missing, and that clearCache empties both roots but leaves the roots in place.